The offline downloads module still sits in src/pending, kept out of the build until PlatformPlayer, ConversionUtils and PlaybackConversionUtils compile. So the DownloadManagerModuleTest tests skip themselves quietly and check nothing. Once those dependencies build, the module should be part of the regular build and these tests should always run and report real failures.

Right now the @Before method in DownloadManagerModuleTest first calls assumeTrue on whether Class.forName can load com.ixletor.playback.offline.QpNxgDownloadMgrModule. While the module lives in src/pending that class is missing, so every test is reported as skipped and nothing about offline downloads gets checked. After that guard, the method clears DownloadManager.Companion's internalInstance by reflection, so each test gets a fresh SDK DownloadManager bound to its own application and main looper. With the module moving into the main sources, the guard does no good and can only hide a real breakage, such as a renamed or missing class, as a skip. I'm dropping the assumption outright rather than keeping it as a harmless check, because a test that can't fail can't be trusted.

The setup then does one job, so I'm renaming it to freshProcess and keeping the reflective reset exactly as it is. The org.junit.Assume import goes, and so do the lines of the class comment about the pending state. Moving the module out of src/pending, and whatever build wiring that takes, happens outside this test and still needs doing. Each test keeps its own download ids, because the index and cache outlive a test. What the tests should pin down stays the same: downloads of the clear MP4 clips through the example host, now run rather than skipped.